On the goals panel, the two registration messages pile up. After a failed attempt with an unknown email and then a successful one (or the reverse), both messages stay on screen, so the user can't tell what happened last. Only the latest outcome should be visible. Also, the typed target weight should appear under the "Objetivo:" heading.

Today boton2MousePressed takes the date and looks up the email. On success it stores the row and sets seRegistrado, and on failure it sets noCorreo, but neither branch clears the other label. Separately, boton1MousePressed writes the target into the label called Icon. It should go in jLabel5, the label that belongs under the "Objetivo:" heading. I could reset both labels before the branch, but having each branch blank the other's message is the smallest fix. It also keeps the methods readable, and I'll update the doc comments to say only the latest message is shown.

The tests need reworking. The boton1 test should read jLabel5. The success test first registers while the email is unknown and then after inserting it, so a stale noCorreo would show if that branch didn't clear it. The unknown-email test does the reverse: it succeeds, deletes the user and retries. It then pins down that exactly one row remains, that noCorreo shows its message, and that seRegistrado is now empty.